The settings page needs to fetch the model list from a local provider's server so users can choose which models are enabled. Today the only code that knows which client to use for an Ollama, LM Studio or other OpenAI-style local server sits inside chat generation. Settings cannot reach it, so it would have to repeat that mapping.

Right now `generateContent` in `LocalModelProvider` builds its client inline. It strips spaces from the provider's description and lowercases it, then matches the result. "ollama" gets `OllamaClient.forLocalPort(port)`, "lmstudio" gets `LmStudioClient`, and any other name falls back to `LocalOpenAiClient`. After that it casts the client to `ModelsApi` or `ChatApi` as needed. The new settings configurable has a `fetchLocalModels` that needs the same choice of client, from just a description and a port.

I'll lift the `when` into a top-level `localClient(description, port)` that returns `LocalChatModelApi`. `generateContent` then calls it, and the configurable imports it. Copying the mapping would let the two drift apart, and a name like "LM Studio" would then pick different clients in chat and in settings. Putting it on the class instead would force callers to create a provider just to get a client. Behaviour stays the same, including the fallback for unknown names and the `use` block that closes the client.

A test should pin the mapping: "Ollama", "LM Studio" and "lm studio" each resolve to their client, and an arbitrary name resolves to the OpenAI-compatible client. I still need to check that the fetch path closes the clients it creates.